In the goods detail image list, scrolling quickly can put the wrong picture in a row. When a row is reused while an earlier Glide load is still running, that load can finish late and overwrite the newer image, or drop the loading placeholder onto a row that now shows something else. Each row should only ever show its own image.

Right now getView builds a fresh SimpleTarget on each call. That target captures the row's ViewHolder, and onResourceReady writes straight into holder.iv_goods_detail. onLoadFailed does the same with the loading mipmap. ListView recycles convertViews, so the same holder and ImageView come back for a different position while the first request may still be in flight. When that old request ends, it paints its result into a view that now belongs to another item. The image path is already written to the ImageView's tag before loading, and that tag is the natural marker for which item the view currently shows.

So inside both callbacks I compare the captured item's getImagePath() with holder.iv_goods_detail.getTag() and only touch the view when they match. To use imgInfo inside the anonymous class it has to be final. I'm not cancelling the stale request through Glide.clear or attaching a request to the view, because the target is a plain SimpleTarget that isn't bound to the ImageView. Guarding on the tag is the smallest fix. A null path never reaches loading, so getImagePath() inside the callbacks should be non-null, but I should confirm that. A test should recycle a row to a second path, then finish the first load and check that the view keeps the second image. It should also cover a stale failure not setting the placeholder.